The pre-authorization amount screen, like several other activities, refers to its layout and drawables by raw integer resource IDs. These numbers break silently whenever resources are added or reordered and the R class is regenerated, giving wrong images or crashes. The screen should refer to each resource by its symbolic name so it keeps working across rebuilds and stays readable.

In PreAuthorizationInputMountActivity, updateConfirmButton switches the confirm button's background between two hard-coded integers, one when any of yuanDigits, jiaoDigit or fenDigit is not "0" and the other when all are "0". onCreate passes a literal to setContentView and another literal to getDrawable for the navi_back button's right-hand icon. These values are only valid for one particular generated R class. The same file already uses R.id.title, R.id.navi_back and R.string.pre_authorization, so mixing symbolic and numeric references is plainly inconsistent. The mappings I intend are selector_next_normal for the enabled state, bottom_gray_reg for the zeroed state, pre_auth_input_amount for the layout and tab_yingyong for the icon.

I want the R constants rather than, say, resolving names at runtime with getIdentifier, because constants get compile-time checking and R already exists here. The same cleanup applies across the other activities. WeiBoActivity uses the identical icon ID, which supports the tab_yingyong mapping. Behaviour must stay the same. A check should pin down that the button background flips correctly at an all-zero amount and that the layout inflates with the expected views.